Numeric cells in the uploaded sheet are sent to SAP in Java double form, so a WBS or sales order of 12345 goes out as "12345.0" instead of "12345" as Excel shows it. Also, when the sheet has an empty spacer row that was never written, the last material rows are dropped from the request. Both corrupt the material request, so they need fixing.

Today every numeric branch for WBS, SO and WBSElement builds its text with "" + getNumericCellValue(), which gives the double's toString form, so integral values get a trailing ".0". I want the text Excel would show. POI's NumberToTextConverter.toText produces exactly that, and it handles non-integral values too, so I prefer it to casting to long or trimming ".0", which would break decimals. The item loop's bound is getPhysicalNumberOfRows(), a count of rows that exist, but the loop walks row indexes. When a row in the middle was never created, that count falls short of the last index, so the final rows are never reached. I'll use getLastRowNum() + 1 as the bound. The existing null check on getRow already skips the gap. While I'm in this code, I'll also read the response with UTF-8 explicitly rather than the platform default.

In the tests, the layout 1 case should drop the row at index 2 between the header rows and the items. It should then still expect both items, M1 and M2, and the header WBS as "12345". The layout 2 expectation should change to "778". The renamed test should say that it now covers reading past a missing row.